The color picker panel still types its callbacks and listener classes against unclear single-letter interfaces (e3.l_2, e3.p, e3.q_2) and builds its layout inflater through an unclear helper (androidx.activity.b_2.e). The palette views it wires into now expose standard Kotlin function types. The panel should use the standard Kotlin function interfaces and the plain Android inflater so it matches those views and stays readable and maintainable.

Right now ColorPickerPanel declares onColorChanged as e3.l_2<? super Integer, Unit>, even though the field next to it, onColorSelected, is already a Function1. The inner HueChangedListener and SatValChangedListener extend Lambda and implement e3.p and e3.q_2. In the preset adapter's onCreateViewHolder, the inflater comes from androidx.activity.b_2.e(parent, "from(this.context)"). SatValPaletteView's onColorChanged is now a Function3<? super float[], ? super Integer, ? super Boolean, Unit> called through invoke. The same kind of cleanup is happening in the generate fragments. So the listener assigned to satValPaletteView.onColorChanged has to implement Function3, or the assignment won't type-check. HuePaletteView probably expects a Function2 in the same way, and I still need to check that.

The smallest consistent fix is to use the kotlin.jvm.functions interfaces directly: Function1 for onColorChanged, Function2 for the hue listener, Function3 for the sat/val listener. The listeners already define invoke with the right number of Object parameters (two for hue, three for sat/val), so their bodies can stay as they are. For the inflater, I'll call LayoutInflater.from(parent.getContext()) directly. The string argument to the old helper suggests it did the same thing, but that is my inference.

Anything else that assigns or calls the panel's onColorChanged needs a look, since it will now get a Function1. A test should check that touches on the hue and sat/val palettes still reach the panel's handlers with the same values, and that preset items still inflate and bind.